The static method in UserSession that sets the account's default card is named as if it changed a user id, but it stores a card id. Callers and its doc comment then read as if the user identity is changing. The method should carry a name that matches what it stores.

Today updateUserId(cardId) calls getCurrent().setCardId(cardId) and then saveAccount. Its Javadoc says the default card became cardId, and getDefaultCardId returns getCardId. So the method only ever handles a card id, and the "user" name is just misleading. setDefaultCardId delegates to it. UserRelationTask, which passes a phone, and SelfInfoTask, which passes self.getId() after comparing it with getCardId(), both call it before posting a CardChangeEvent. I am renaming rather than adding an alias because keeping both names would leave the confusion in place. The body and behaviour stay the same.

The rename has to reach every caller, including both tasks and setDefaultCardId, plus the Javadoc cross-reference on getDefaultCardId. I still need to search the rest of the project, and any reflection or string references, for leftover uses of the old name. A test should check that updateCardId sets the current account's card id, persists it, and that getDefaultCardId then returns it.